The BNPL transaction model's field names no longer describe what they hold. The settlement's failed flag travels in a field called hasPrevious, the insert date sits in dueDate, and the partial-refund flag has a different name from the refund check the list item uses. The mappers, the list item and its preview need to agree on one naming that says what each value means, so the BNPL screens build and stay easy to read. What is displayed must not change.

Today both Installment.toTransactionInfo and Settlement.toTransactionInfo fill TransactionBnplInfo with names such as id, url, total, hasPrevious, installmentsLabel, formattedDate, dueDate and isPartial. The settlement mapper even needs a comment to explain that hasPrevious carries the failed flag and dueDate carries the insert date. The list item reads the same data through isRefund() and isFailed() calls, and it builds Money with amount and currencyCode. This mapper builds Money with value and currency. So Money is called with two different sets of parameter names, and the model's names mislead anyone who reads them.

I'll rename the fields at the call sites to match their meaning: settlementId, image, amount, isFailed, description, date, insertDate and isRefund, with isFailed and isRefund read as properties. For Money I'll pass the amount and currency positionally in both places. That way neither call depends on parameter names that already disagree. Every value passed stays exactly as it is. The installment path still puts its hasPrevious into the failed slot and its due date into insertDate. Whether that is right for installments needs its own look, but this rename doesn't change it.

The item composable, its preview (which drops verb, iconImage, transactionId, status and productType), the installment mapping and the detail view model's UI state all move to the new names together. Other users of TransactionBnplInfo probably need checking too. A mapper test should confirm that a failed settlement sets isFailed, that the remaining amount is total minus paid with a missing value counted as 0 (300 and 100 give 200), and that isRefund and originalAmount come through unchanged.